The map screen no longer draws imported KML geometry, and parts of the app that call into the map layer code do not build. Geometries are now carried as JTS points, line strings and polygons, but the layer code still sorts them by older geometry classes, so nothing ever lands in the point, line or polygon layers. Separately, the map editor and the background and zoom-listener effects call this code as `render`, `applyMapBackground` and `configureMap`, passing standard Kotlin function types and the Compose `Composer`. Those names do not exist here today. The map should render geometry correctly and these callers should work.

Today the composable in `MapLayers` takes the `geometries` list and splits it three ways. It casts each element to `KmlWithGeometry` and checks its `geometry` field against `PointGeometry`, `LineGeometry` and `PolygonGeometry` from the app's own geometry package. The points feed `BuildFastPointOverlaysCoroutine`, the lines go through `ComposeHelpers.rememberGeometryState`, and the polygons feed `BuildPolygonsCoroutine`. Since the field now holds JTS objects, every `instanceof` test fails. All three lists stay empty, and the layers show only the initial empty-list state.

For the filters I am switching the imports to `org.locationtech.jts.geom.Point`, `LineString` and `Polygon` and leaving the loops as they are. The cast to `KmlWithGeometry` stays, so any other element type still throws `ClassCastException`, as the existing comment says. A null geometry, or one of a type outside these three (probably the JTS multi-geometries or a `LinearRing`), still falls into no bucket. `LinearRing` extends `LineString` in JTS, so a bare ring would now go to the line layer. That seems acceptable, but I want to confirm how the KML loader builds rings. I am not widening the filters to multi-geometries here. That would change what is drawn, not just restore it.

Several locals are declared with types whose names are unclear, such as `U.q1_2`, `U.l0_2`, `U.r1_2` and `v8.a_2`. I am retyping them as the Compose `State`, `MutableState` and `CompositionLocal` interfaces. I am also reading the local context through `AndroidCompositionLocals_androidKt.getLocalContext()` instead of a bare field. The remembered-value sentinel becomes a plain `Object`, because it is only compared by identity against `rememberedValue`. I still need to check that the values returned by `O4.a_2.T`, `O4.a_2.U`, `A8.c_2.t` and `rememberGeometryState` really implement those interfaces. If they don't, the plain assignments fail at compile time, and only the cast on `A8.c_2.t`'s result fails at runtime.

For the callers I am adding thin entry points instead of renaming `MapContent`, `setMapBackground` and `initCachedMap`. Other Java code in the project probably uses those names, and a rename would ripple further than needed. `applyMapBackground` and `configureMap` just delegate to the existing methods. `render` has to bridge types: Kotlin callers pass `Function0`, `Function1` and `Function2` and a real `Composer`, while `MapContent` expects `ah.a_2`, `ah.k_2` and `ah.n_2` and a composer wrapper. I adapt each lambda with a method reference and obtain the wrapper through `U.s_2.of(composer)`. Whether that factory exists still needs a look, and it may need adding. The `changed`, `changed1` and `defaults` ints pass straight through, so the callers' dirty and default bitmasks must line up with `MapContent`'s parameter order. I am keeping the order identical.

Null handling matters in `render`. `MapContent` decides defaults from the `defaults` mask and from nulls; for example, `onAction` resolves to null when its default bit is set. A null Kotlin function must therefore stay null and not become a wrapper that throws on invoke. So each adapter is guarded with a null check.

Tests should cover the split directly. Given `KmlWithGeometry` items holding a JTS `Point`, `LineString` and `Polygon`, plus one with a null geometry, each should land in exactly its own list and the null one in none. For `render`, null callbacks should reach `MapContent` as null and non-null ones should forward their arguments and return values unchanged. The two delegating helpers only need a check that they reach the same behaviour as the methods they wrap.